The find-car tests click buttons by resource ID, calling performClick directly. That passes even when the control is hidden, off screen or not really reachable. The billing-rules test clicks inside the car-info pager without first bringing it up. Tests should act the way a user does: first shake the phone so the car card appears, then tap the visible "计费规则" text. This way the tests catch flows that a real user could not complete.

Right now showsTheBillingRules reaches into child 0 of vp_car_info, finds tv_calculate_regulation and calls performClick. Another test in this class asserts that the pager starts out GONE and only turns VISIBLE after an accelerometer event. So the billing test is clicking a view the user cannot see yet, and it would pass even if the pager never showed. The shake is already written out inline in that other test: it sends an accelerometer event with values {20, 0, 9.8} through the shadow sensor manager, then calls idle.

I'll pull that sequence into a private shake() helper, use it in both tests, and call it before the billing-rules tap. The click becomes tap(childView, "计费规则"), which goes through the shared AppTest helper by the label the user reads instead of by view ID. Other test classes are moving to tap with visible text in the same way, so this keeps them consistent. The test should still assert that the next started activity is WebActivity. It should also fail if the card never becomes visible, or if the label is missing from the card.